The feature-toggle game test delegates to a helper that does not exist yet, so the game test sources do not build and the core toggle is never checked. It should confirm that the core feature is on by default and that load monitoring still works with it on.

Right now `FeatureToggleGameTest.testCoreFeatureEnabled` only forwards to `FeatureToggleTests.testCoreFeatureEnabled`. Nothing seems to define that class, so the game test source set probably fails to compile. The sibling game tests have the same forwarding pattern, and I am filling those in the same way. I am putting a package-private helper class next to the wrapper in the same file, as the other helpers do, rather than in a separate shared file. That keeps each test's logic beside its entry point. It also needs a `FeatureToggle` enum in the main package, with `CORE` and a mutable `enabled` flag that defaults to true.

The helper asserts `FeatureToggle.CORE.enabled` with the message "core off". It then reuses the monitoring check instead of duplicating it. That check feeds tick times 20, 45, 60 and 20 through `ServerLoad`, expects NORMAL, HIGH, VERY_HIGH and NORMAL, and is what calls `helper.succeed()`. So the test ends only if both the toggle and the monitoring hold.

Two things are shared state. The toggles are mutable enum fields, and the login-protection test flips its own toggle off and restores it, so `CORE` must stay untouched. The `ServerLoad` state is per level, and the monitoring sequence leaves it at NORMAL.